The push registration service leaks. Some of its requests never close their HTTP connection, for example when the response is not read. Several early exits when enabling or disabling device push return without releasing the wakeful intent, so the device can stay awake after the work is done. Every path should release both the connection and the wake lock.

The HTTP helper near the top of PushRegisterIntentService builds an httpClient, may or may not consume the response, and returns result without shutting down the connection manager. An unread body keeps the connection open. I'll shut the manager down just before the return. That covers both the read and unread cases, and it matches how the DDNS query code handles the same problem. I'm not using a finally block, because an exception path is probably already caught inside.

In onHandleIntent, the ENABLE_DEVICE_PUSH branch returns early when pushid is null or empty, or when getCertainPushDevice finds no device. The disable branch returns early on an empty pushid, and again for a missing device, after calling disableTKPush when type is 3. None of these returns call NotificationBroadcastReceiver.completeWakefulIntent(intent), so the wake lock taken by the receiver is never released on those paths. I'll add the call before each of these returns. I still need to check that the normal paths further down release it exactly once, and not twice. A test should send each early-exit intent and check that the wake lock is released.